In the options screen, the two fields holding menu row positions are named as if they were about selection state: one looks like the row that starts highlighted, the other like a default choice. In fact they are the rows of the difficulty and sound items. Worse, the key handler ignores them and uses bare 0 and 1, both in its switch and when relabelling rows. Anyone reordering or adding a row must find every copy. The fields should say which menu item they mean, and every place that refers to those rows should use them.

Right now OptionsScreen has two private final ints, initialSelection set to 0 and defaultSelection set to 1. The comment above them already explains that they are row indexes into the menu items, with 0 for difficulty and 1 for sounds. The code that builds the labels uses them: defaultSelection gets the sound on or off label, and initialSelection gets the difficulty text built in labelBuffer. The key handler, though, switches on menu.getSelectedIndex() with case 0 and case 1. Inside those branches it calls setItemText(0, …) and setItemText(1, …) directly. So the same row numbers live in two forms, and the names hint at selection behaviour that this code never gives them.

I want to rename the fields to difficultyIndex and soundIndex so each name says what the row holds. Then I want every setItemText call and both case labels to use them. I considered moving to an enum or a lookup table, but that is more than the job needs and adds objects on a small device. Plain constants fit the current style.

The case labels need care. A switch label must be a compile-time constant. A private final int set to a literal in its declaration counts as one, so it can appear in a case. It has to be written without the this. qualifier, because this.difficultyIndex is not a constant expression. The setItemText calls can keep this. to match what is around them. Behaviour should not change at all. Difficulty still stays on row 0 and sound on row 1. The left and right handling, the difficulty text update and the click played only after sound is switched on all stay as they are.

Something to check is that no other code in the class still uses the old names or the literals 0 and 1 for these rows. I will leave the explanatory comment alone, since it still matches the values. A test should confirm that, for each sound state, row 1 shows the matching label. It should also confirm that pressing left or right on that row flips the label and the flag. And on row 0, the label should read the difficulty text followed by the current difficulty.